The task code in CreateAccountTask and the sibling tasks is cluttered with casts that do nothing, such as casting a toString() result to String or an exception to Throwable. They make the code harder to read and set off compiler and IDE warnings. Remove them without changing behaviour.

In CreateAccountTask, the success path takes response.getContent().toString() and casts it to String. toString() already returns a String, so the cast does nothing. In the catch block, ex is cast to Throwable before it goes to Log2.warn. ex is already an Exception, so that cast is also redundant. Both are leftover noise. Dropping them changes neither overload resolution nor the runtime result. The logging call should still reach the same Log2.warn overload that takes a Throwable, but I will confirm that there is not a competing varargs Object overload that would now be picked instead.

The same pattern shows up elsewhere, so I clean it up across the project. There are the identical cases in LinkAccountTask, and setContent((Object) …) in LogoutTimerTask, PollingTask and SessionCheckTask. Passing a long or int there autoboxes the same way it did with the cast. The varargs array wrapped by hand in Log2.logError can become a plain argument. In PrintOutput, the (String) casts on getFormatterTemplates().get() are only safe to drop if that map is generically typed to String values. I will check that before removing them. No new test is needed. Compiling cleanly and the existing tests passing unchanged is the check.